Two tests in ServerTest each carry the same long run of steps that go from the main menu into the first pack's level select and press Play on level 1. One test is for a password with form characters; the other is for Jordan's login and purchase. One copy has a comment saying what the handler message stands for, and the other copy does not. I want that shared navigation written once and used by both tests. Then a change to how a level is started only needs to be made in one place, and each test reads as what it actually checks.

Right now both tests show the menu surface and wait up to 60000 ms for the content to become a MainMenuView. Then they open the level select at 1280 by 720 and pick the first menu entry with handleMenuSelection(0, 0, 0). Next they reach into the level select thread's private "handler" through ReflectionHelpers and send message 101, wait for levelSelectView.actionPending, and read chapters.get(0).getLevel(1).number. Each test then asserts that its account page lists that id under "levels started". The two blocks are identical apart from a comment: only Jordan's copy explains that 101 is what the thread sends when Play is tapped on level 1.

I'll put these steps into one package-private helper on the test class. It does the navigation and returns the level's id, and each test keeps its own onAccountPage assertion. A helper that did the assertion too would hide the one thing the tests differ on, which is the user name. The account check is the real point of each test, so it should stay visible where it happens. Returning the id lets each assertion keep its single-line form. The comment about message 101 moves into the helper, so both tests now get that explanation.

The order of steps has to stay exactly the same. Both callers only call it after startDialogLogin, and the password test first checks account.getUserId() against 29. That check still runs before the level is played. The id is now computed inside the string concatenation, after actionPending is seen. That matches the old order, where the id was read after the wait and before the assertion. Nothing outside this class needs to change.

There is no new behaviour here, so no new test. The two existing tests are what guard the change. They should still show that starting level 1 is recorded on the server for both Sage and Jordan, and everything after that stays as it was: finishLevel and the serverProgress check for Sage, and the purchase flow for Jordan.